The door-lock field in the Room 47 game layer is named canOpen, but its values mean the opposite of what the name says. 0 means the door is unlocked and the fusuma can be opened, and 1 means it is locked. Anyone reading the toggle logic, the touch-hold timing or the door-open check has to remember that "canOpen == 0" means "can open", which invites mistakes. The field should be named after what its values actually mean, and the class comment should match. Gameplay must not change.

Today the room keeps an int, canOpen, that starts at 0. When the fingerprint hold timer runs out, it flips between 0 and 1. The flip to 1 sets the lock texture on keyCardReader, and the flip back to 0 sets the unlock texture. On touch-down on the sensor, canOpen == 0 sets touchFingerPrintTime to 1 so the toggle happens on the next tick. Otherwise it sets 2000, so unlocking needs a long hold. Touching myMoveLeftFusuma opens the door only when canOpen == 0, the fusuma sits at DOOR_X, and the game is not finished. So the value 1 means "locked" everywhere, and the name reads backwards at every use.

The smallest fix is to rename the field so that 0 and 1 read naturally, and I pick locked. I could flip the encoding instead, so that 1 means "can open", or turn the field into a boolean. Both would mean inverting every comparison and assignment, including the texture branches and the timer setup. That is exactly the kind of edit where a swapped branch slips in unnoticed. A pure rename keeps every comparison, assignment and initial value the same, so behaviour cannot drift. I keep it an int to stay within that scope.

Every reference has to move together: the declaration, the initialisation to 0 in the setup block, both arms of the toggle in the tick handler, the branch that picks the hold time on touch, and the fusuma check. The class Javadoc also describes canOpen, so I reword it to explain locked instead. The field is private, so nothing outside the class should depend on the name, though a quick search of the project for canOpen is still worth doing.

Since nothing behavioural should change, a test should pin the existing behaviour down. At start the door is unlocked and touching the fusuma at DOOR_X finishes the game. A short touch on the sensor locks it on the next tick and shows the lock texture. Once locked, fusuma touches do nothing. Unlocking requires the full 2000 ms hold and restores the unlock texture.